On small screens, and in landscape especially, some drawer sections and parts of people rows may be cut off or pushed out of sight. Blocked-people rows also show a signal level that means nothing there. Every section and row text should be fully visible, and tests should catch when one is clipped.

The test helper class already has `texts` and `withText` for finding views by their text. It has nothing that says whether a view is actually visible in full. Checking that a view exists, or that its visibility is VISIBLE, does not catch clipping by the window or by a scrolling parent. So I want a small check built on `getGlobalVisibleRect`: it must return true, and the visible rectangle's width and height must equal the view's own size. A partly clipped view gives a smaller rectangle. A view fully off-screen returns false. I'm not checking position, because scrolling can legitimately move the view anywhere inside the window.

With that check, the activity test can open the drawer in a short landscape configuration. It can scroll each section into view with `requestRectangleOnScreen` and then assert that the section is fully visible. The people test can walk through each visible, non-empty TextView in a row, asserting that it fits on one line and is fully visible. `BlockedPeopleFragment` should hide the signal image, and the people test checks that it is GONE. Layout fixes will probably be needed in resources I still need to look at.